When a mail app hands this screen an attachment as a content stream rather than a plain file, the size shown is often wrong. It can come out far too small, for example only the first chunk the provider has ready, which also throws off the progress percentage during the save. A 3 KB attachment whose provider delivers the first 1 KB up front should show "3.00 KB". The save path also leaks: cursors and streams are left open when something fails partway, and a quick double tap on save can start two writers at once. All of this should be reliable.

The activity gets the attachment size from the file path first. If that gives zero or throws, it falls back to opening the content URI and calling available() on the stream. available() only reports how many bytes can be read without blocking. A provider that streams the attachment, or a pipe, can report a fraction of the real size or even zero. fileSize drives both the displayed size and percentWritten in the save loop, so a wrong value breaks both. To get the true length I need to read the whole stream and count the bytes, then close it. That costs an extra pass over the data. Nothing else the code uses gives a reliable length for an arbitrary content URI, so I accept the cost. I'll use an 8192-byte buffer and loop while read returns more than zero.

While I'm in here I'm fixing the resource handling around it. The cursor opened to look up the display name is never closed, so I'll close it once the name has been read. In the saveFile thread, outputStream and dataStream are declared inside the try. If an exception hits after either is opened, nothing closes it. I'll move both declarations above the try, initialised to null, and add a finally that closes whichever is non-null. The finally catches IOException so a failing close doesn't hide the original error. The happy path already flushes and closes outputStream. A second close on a FileOutputStream should be a no-op, but I'll keep it in mind. The secondary stream `is`, used in the zero-bytes retry branch, also needs closing after its loop.

There is also a race. The save handler checks !running && !saved and then starts the thread. running is probably set inside the thread, so two taps before the thread runs can both pass the check and start two writers on the same file. Setting running=true before start() closes that window. I still need to check that every exit path of the thread resets running, including the early returns for the private-file case. Otherwise the button stays locked after a failure.

The sibling AttachmentDownloadActivity has the same available() fallback, the same unclosed cursor, the same stream leaks and the same double-start gap. It should get the matching fixes so the two screens behave the same.

For the test, I'll register a content URI whose supplier returns a SequenceInputStream: a 1 KB ByteArrayInputStream followed by a 2 KB one. available() on that reports only what the current part holds, so it exercises exactly the failure. The screen should show "3.00 KB". The existing plain-file case, notes.txt at "12.0 B", must keep passing, because the path-based branch stays first.